ShapeLayerAdder no longer builds: the layer-editor API it uses has been renamed, and the concept factory has moved to a new package. Bring it in line so that picking a graphic shape again adds a layer with the right URI, title and graphic marking.

Today ShapeLayerAdder imports ConceptLayerFactory from layerfactory and reads activity.viewModel as a property. It calls activity.addLayerWithDefaults(item = …) and copies the result with isDynamic = true. The editor has been reworked. The factory now lives in the concepts package. The view model is reached through viewModel(), and layers are added with addLayer(layer = …). The shape marker on the item is now isGraphic, not isDynamic. So this file calls things that no longer exist under those names.

The behaviour stays as it is: a blank title falls back to " Graphic", and an unresolved URI returns early, so no layer is added. I only rename the calls, the argument and the field. That keeps it consistent with StockPhotoAdder, which gets the same update.

I still need to check that isGraphic really is the field on the item type that means what isDynamic meant. A test should pin down three things: a null resolveUri adds nothing, a blank title gets the default label, and the added layer carries isGraphic = true with the resolved URI.